The text sticker editor offers no way for outside code to pick a font for the text being edited. It also cannot open the text input with the keyboard. A host screen needs both to set a font choice and drop the user straight into typing. Each should behave the same as the matching tap inside the editor, including saving the chosen font.

Today TextStickerEditorView only changes the font when the user taps an entry in the font list. The text input only opens when the user taps the keyboard tab, lnKeyboard. A host screen has no entry point for either. To pick a font from outside, I mirror what a tap does. I save the name to SharedPrefs under "KEY_SAVE_FONT", then ask textFontView.applyFont with the sticker's label, the font name and optionChangeListener. If textFontView already has a selected font, I notify optionChangeListener.onFontChanged with currentViewId. The KDoc says the font applies at once when the list holds it, or once the list has loaded. That deferred path is probably handled inside applyFont through the listener it is given, and I still need to check that. If it is, the immediate onFontChanged may fire before the list updates, or a second time after loading. I need to confirm neither case double-applies or applies a stale font.

For opening the input, calling performClick on lnKeyboard keeps one code path, so keyboard and focus handling stay identical to a real tap. The callers that use these two entry points need wiring elsewhere. A test should check that updateFont saves the name, that it applies the font both when the list is loaded and when it is not, and that clickInToEdit shows the input.